Every error the statement class raises goes through OPLMessage.makeException or makeExceptionV with a bare integer such as 4, 29, 30, 40 or 74. A reader cannot tell which message will be produced without opening the message table. A mistyped number would compile fine and quietly produce the wrong error. The connection, result set and metadata classes have the same problem. The statement class should refer to each error by a readable name, so intent is clear and a wrong reference is caught at compile time. What callers see — message text, error codes and when exceptions fire — must stay the same.

Right now the statement class reports every driver-side error by passing a literal integer to the message helpers. The values include 4 for a closed statement and 29 for an invalid resultSetType or resultSetConcurrency. There is 30 when the server reports errcode 75, "call not supported", and 31 and 32 for executeQuery without a result set and executeUpdate with one. 33 and 34 cover unsupported streams and unknown object types when binding parameters. 40 goes into the long run of JDBC 3/4 stubs, 65 and 73 into executeBatch, 69 into a parameter-count mismatch, and 74 into the argument checks in setFetchDirection, setFetchSize, setMaxFieldSize, setMaxRows and setQueryTimeout. None of these numbers says what it means. Their meaning lives only in the message table inside OPLMessage, and the same numbers repeat across several sibling classes.

The fix is to reference named constants on OPLMessage instead of literals. The names should describe the message, for example err_noStmt, err_Method_XX_not_yet_implemented and err_Invalid_value_for_the_parameter_XX_in_the_method_YY. The XX/YY markers show how many substitution arguments makeExceptionV expects. I'm keeping the static-int style rather than moving to an enum. An enum would change the signatures of makeException and makeExceptionV and every caller in the driver. Plain int constants drop straight into the existing calls and leave the numbering untouched. That matters because the numeric values are probably used to index the message table and may also show up as error codes to applications.

Not every number in this file is a message id, so I must be careful. In the catch blocks, ex.errcode == 75 and ex.getErrorCode() == 75 are server and driver return codes, and so is the case 75 label on resj.sts. They are not indices into our table, so those comparisons stay as literals. Only the argument we pass in response, currently 30, becomes the named constant. Likewise the OPLUtility.setIntegerInfo attribute ids such as 839057415 are unrelated magic numbers and fall outside this change. The cursor model and status values in the switch statements are also left alone.

The constants must exist on OPLMessage before this compiles. That probably means declaring them in the same class that owns the message table and confirming each name maps to exactly the number it replaces. The connection class needs err_noConn and the XA and unicode constants, the result set class needs the cursor and bindColumn ones, and the metadata stubs use err_Method_XX_not_yet_implemented. So the constant set has to be complete for all of them together. Any other classes still passing literals should be found and converted in the same pass, so the codebase doesn't end up with two styles. The BaseMessage.makeException(ex) calls wrap foreign exceptions and need nothing.

For edge cases, the only real risk is a name bound to the wrong value, or a value changed while declaring it. If err_Server_doesnt_support_the_requested_ResultSet_type were accidentally given something other than 30, users would get a different message and code with no compile error. The same goes for the makeExceptionV calls: the argument count must still match the placeholders in the chosen message. 29 and 40 take one argument and 74 takes two.

A test should pin down that each constant equals its former literal. It should also check that representative paths still produce the same exception. Those include calling executeBatch on a closed statement and setFetchSize(-1). Calling getGeneratedKeys() should raise the not-yet-implemented error naming the method. Each should yield the same SQLException message and error code as before. A small table-driven assertion over the constant values is the cheapest way to guard against silent renumbering later.